Code that needs the logged-in user's company name or identifier reaches the login helper through `IQzdLoginHelperProvider.router`, and each caller does it differently. One caller here even goes through a method named only `a()`. We want one consistent, readable way to get these values, so the search screen and order code agree on who the user is.

Today `initContent` fills `webviewWR` from `router.a().getCompanyName()`. Saving search history builds a `SearchItem` from `router.a().a()`. The name `a()` is unclear, though the value is probably the user identifier. Other callers reach the same provider through `router.getInstance().getIdentifier()` or `router.getUserId()`. So there are several paths to one piece of data, and at least one can't be read. I'll switch every call site to the provider accessor on the interface's companion and call the named methods, `getCompanyName()` and `getIdentifier()`. From Java that accessor has to be written through `Companion`, while Kotlin callers use it directly. I'm not adding a second shortcut next to `router`, because that would keep the split alive.

The blank-text early return in history saving stays as it is. A blank identifier still goes into `SearchItem` as it does now. Every other use of `router` across the project has to move too. Whether `router` can then be deleted still needs a look. A test should check two things: a saved history entry carries the same identifier that `OrderBean.isOwnOrder` compares against, and `webviewWR` gets the logged-in company name.